During onboarding, the Continue button is enabled before the professionals have finished loading, so the user can move on before the data the next step needs is ready. Continue should stay disabled until loading completes and only then become available.

Right now `loadingState` in `LanvoTroViewModel` starts as true. Its doc comment says it is false while a user request is being made, and false keeps the onboarding's Continue disabled. So with an initial value of true, Continue is enabled from the moment the view model exists, before `loadProfessionals()` has run or finished. The onboarding coroutine, `BrivoRoOnboardingCoroutine`, only calls `viewModel.loadProfessionals()` and never touches the flag, so nothing ties Continue to the professionals being loaded.

I'll start the flag at false so Continue begins disabled. In the coroutine's `invoke`, after `loadProfessionals()` returns, I'll set it to true. I'll widen the doc comment to cover this onboarding wait. I still need to check whether other code also writes `loadingState`, and whether `loadProfessionals` really suspends until the data arrives; if it only launches work and returns, Continue would turn on too early. A failure path also needs a look, because an exception in `loadProfessionals` would leave Continue disabled with no way to recover. A test should assert that Continue is disabled initially and becomes enabled only after `invoke` completes.